The training view models still do constructor null checks through a project-local `runtime.RuntimeHelpers` helper rather than the standard Kotlin runtime. The goal is for EditSeriesViewModel and its sibling view models to depend on the standard runtime, so they stop relying on a bespoke helper and construction behaves as before.

EditSeriesViewModel's constructor calls `RuntimeHelpers.checkParameterNotNull` on settingsRepository, trainingRepository and editSeriesRepository before it assigns any field. The same pattern runs through the other view models in app.training.viewmodel. Elsewhere, ExerciseFilterViewModel also uses `RuntimeHelpers.launch` with nulls and a flag value of 3. I want these classes to depend on the standard Kotlin runtime instead of the local shim. `Intrinsics.checkNotNullParameter` is the natural replacement: same argument order, value then name.

For this file the job is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the three calls, keeping their order and keeping them ahead of the field assignments. The order matters because the first null argument is the one reported. Other files get the same replacement, and the launch call in ExerciseFilterViewModel is rewritten explicitly against BuildersKt. A test should construct the view model with each argument null in turn and check that the exception names that parameter.